In the delivery piece list, "select all" and the all-selected check judge rows by the consignee's landline field instead of the mobile number, so rows with a valid mobile get skipped and rows are miscounted. Pressing select-all when some rows are already selected can also add them again. Selection should follow the consignee mobile number, and each waybill should be selected only once.

Today `phoneCount` and the select-all loop both decide a row is eligible with `JudgeUtil.isPhone(item.consigneePhone)`. Messages go to a mobile number, so the right field is `consigneeMobile`. I'm switching both places together on purpose. `isAllSelect` returns true only when `getSelectCount()` is greater than zero and equals `phoneCount()`, and the comments say this works only because the two use the same test. If I fix one and not the other, the counts drift apart and select-all never registers as complete. I'm updating those comments to name the mobile field as well.

The select-all loop also puts every eligible `waybillNo` into `selectsMessageHashMap` and appends the item to `list`, even when that waybill is already a key in the map. The map just overwrites the key, but `list` probably gets a duplicate entry, which could inflate counts or repeat a send. I'm adding a `containsKey(beCode)` guard rather than clearing and rebuilding, because that keeps rows the user already picked and their order. A test should check three things: a row with only a valid mobile is counted and selected; select-all run twice leaves no duplicates; and `isAllSelect` is true after select-all.